The plant and plant_item layouts have generated binding classes, but the data binder mapper never hands them out. Asking for a binder for either layout returns nothing, so code that inflates these screens cannot reach their views through a binding. Each known layout should yield its matching binding with views wired and a tag check. Any other layout should still get no binder.

PlantItemBinding, like PlantBinding, takes its binding component as the type androidx.databinding.c_2, which is an unclear name. Its mapViews allocates a six-slot array and fills it through ViewDataBinding.i. The mapper cannot construct these classes from its getDataBinder signature, which receives a DataBindingComponent. So I switch both constructors and mapViews to DataBindingComponent. I replace the array plumbing with ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds), keeping the count of six and the same id table. The constructor's slot mapping stays as it is. PlantBinding gets the identical edit, and the mapper registers plant as 1 and plant_item as 2.

Edge cases belong in the mapper. A null root tag throws a RuntimeException. A known layout whose tag is not the expected one (layout/plant_0 or layout/plant_item_0) throws IllegalArgumentException. Unknown layouts still return null. A Robolectric test should check several things: the mapped views are the same objects findViewById returns, the binding sits under R.id.dataBinding, and the root's plain tag is cleared. Pending bindings should flush after idling the main looper. A mismatched layout or tag should throw.